The full-menu screen is still wired to the old event and menu types, while the rest of the app is moving to one shared event type on the event bus and to the exhibit menu model. The screen should hide the bottom bar through the shared event, read menus through the exhibit model and its current field names, and send every item tap through one click path with the same position numbering as today. The top bar's second icon should close the menu rather than trigger a pedometer sync. Without this, the menu drifts out of step with the bottom bar and the other screens.

Today the menu screen posts a `GnbEvent(GnbEvent.Command.HIDE)` once on entry, from a `LaunchedEffect(Unit)`, to hide the bottom bar. Its item composables take `MenuItem2`. The list branches on `actionCode`. The search icon reads `linkUrl` from the `RecommendWord`. Item clicks are scattered: `CircleImageItem` calls `sendMenuLog`, the bullet, purple-text and rounded-box items call `sendMenuEvent`, and the sticky tab row calls `sendTabEvent`. The other icon in the top bar calls `syncPedometer()`, which has nothing to do with a menu screen and is probably the dismiss control wired to the wrong call.

The other screens are moving to a single `HanaEvent` carrying nested command groups. The floating chat button posts `HanaEvent.OpenChatEvent` values, and the bottom-bar tests subscribe to `HanaEvent` alone. So the hide signal has to become `HanaEvent(HanaEvent.GnbEvent.HIDE)`. If I keep posting the old type, a bottom bar that now listens only for the new event would stay visible over the menu. I keep the post inside the same `LaunchedEffect(Unit)`, so it still fires once each time the screen enters composition and not on every recomposition.

For the model, I switch the item composables to `ExhibitMenu`, which the file already imports for the list, and drop `MenuItem2`. The branch field becomes `htmlTypeCode` and the search link becomes `lnkUrlAdrs`. The view model probably needs these names to match what it now exposes, and I should check that each `ActionType` code still matches the values that `htmlTypeCode` carries.

For clicks, I route all menu items through one `viewModel.onItemClick(item, index + 1)`. I could keep a separate logging call for the circle images, but that leaves one item style that logs and never navigates, which is the kind of split this cleanup removes. The 1-based position stays. The tab row keeps its 0-based index and moves to `sendAllTabMenuEvent`; the comment about that numbering difference still holds. The top bar's dismiss icon calls `invokeOnDismiss()`. The `navigationBarsPaddingCompat` import moves to the `app.compose.extension` object, matching how `statusBarsPaddingCompat` is already imported here and how the chat FAB now imports both.

Some edge cases have to survive the change. Every menu must still produce exactly one LazyColumn item, even when its `htmlTypeCode` is unknown and nothing renders, because `getOrNull(firstVisibleItemIndex)` and `scrollToItem(indexOfFirstItem)` depend on list indexes equalling indexes in `menus`. The `when` must keep an empty fallback rather than skipping the item. A missing `RecommendWord` must still pass an empty string to `openUrl`. The area panel still takes only the title from the menu row and shows the shared `areaItems` list.

Outside this file, the view model needs `onItemClick`, `sendAllTabMenuEvent` and `invokeOnDismiss`, and whatever hosts the screen probably has to wire dismissal to `onFinish`; both need a look. A test in the style of the bottom-bar tests should subscribe to `HanaEvent`, compose the screen, and assert that exactly one `GnbEvent.HIDE` is posted. It should check that tapping an item at list position 0 reaches `onItemClick` with position 1, that a tab tap passes the raw index, and that tapping the dismiss icon invokes dismissal, not a pedometer sync. A menu list with an unknown `htmlTypeCode` in the middle should still scroll the right tab into place.